Importing a profile's settings into the "me" profile wipes more than it should. That profile's preferences file also keeps the app's main keys. Right now an import clears the whole file and loses them. An import should replace only the profile's own keys and leave the main keys untouched.

Today the import fetches the editor for the file named by prefsName(profileId) and calls clear() on it, then writes every key from the incoming JSON object. For most profiles that is fine. For "me", though, the same file also holds the main keys, and an import has no business touching them. clear() removes them anyway. They come back only if the JSON happens to carry them, which it probably doesn't, or shouldn't.

Instead of clearing, I'll read target.getAll() and remove each key for which isMainKey returns false. I won't special-case profileId "me", because the filter is harmless for other profiles, assuming their files hold no main keys. That needs a quick look. The following loop still writes the imported keys onto the same editor, so the remove-then-put behaviour stays as it is. A test should seed "me" with a main key and a stale profile key, import a JSON without either, and check that the main key survives and the stale key is gone.